The detailed content type (JPEG, MOVIE, RESTRICTED_VIDEO and so on) is imported under the name MediaType from several different packages across the codebase, while de.lanteno.content.MediaType is the separate coarse category (VIDEO, AUDIO, IMAGE). Code that needs both has to spell out the category's full package every time, and it is easy to mix the two up. The detailed type should live in one place in the content package under a name that does not clash with the category. Its category accessor should be named for what it returns. Transcoding and thumbnail decisions must not change.

Right now the transcoder imports de.lanteno.resources.MediaType for the detailed type. It reads the category with getCategory() and has to write de.lanteno.content.MediaType in full for the category enum. canTranscode returns false for a null type and for categories other than VIDEO or AUDIO. It also returns false for RESTRICTED_VIDEO and RESTRICTED_AUDIO. hasTranscodableType builds a fresh set of MOVIE, VIDEO_CLIP and AUDIO_CLIP on each call, checks membership by equality, and returns false on an IOException. The problem is naming. Two unrelated types are both called MediaType, and the detailed one appears under several package names in sibling classes.

I am moving to a single ContentType2 in de.lanteno.content. Its category accessor becomes getMediaType(), because that is the type it returns. I am keeping the per-type constant names, so the sets and checks here read the same as before and the logic stays as it is. Renaming the category enum instead would touch every category comparison in the UI filters and the indexer. Replacing the detailed type touches only its imports, declarations, constant references and the accessor calls. The category enum can keep its full package name for now. Collapsing that is a separate step.

This only works if IoSource.getMediaType() returns ContentType2. MediaCache, VolumeProviderService, DetailPanel and the browse filters also have to move to the same import and accessor, and that is in progress. Anything else that still calls getCategory() or imports an old MediaType probably needs a look. Membership still depends on ContentType2 equality, so its equals and hashCode need checking. A test should confirm these cases. canTranscode rejects a null type, a non-video or non-audio category, and the restricted types. hasTranscodableType accepts MOVIE, VIDEO_CLIP and AUDIO_CLIP and rejects others. Both return false when the type lookup throws an IOException.